The order-saving code for ID photos no longer builds against the current shared UI, cache and photo utilities, whose public APIs have changed. It still calls the old forms, so saving a paid order cannot run. I want it updated to the current APIs with behaviour unchanged. The success dialog should still show the same message. The progress dialog should still advance per saved image. Standard, HD and print-layout images should still be written as before, and the cache whitelist entry should still be registered. Users should see no difference in the save flow.

Right now the order data class reaches the shared libraries through entry points that have since changed. It builds the success dialog with withMessage. It registers its cache name through DiskCacheManager.instance. It pushes progress with setProgress on the progress dialog. It goes through PhotoUtils.instance for saveJpegToGallery, saveBitmap and makePrintLayout, and it takes the context for the print layout from BaseApp.appContext. These forms no longer match the library surface, so this file and the code around it fail to compile. The fragment and main activity are being moved to the same surface, including setMessageRes on the dialog builder and a direct PhotoUtils.makePrintLayout call.

The fix is a mechanical rename at each call site, not a wrapper or compatibility shim. There are few calls, and the other callers are moving to the new names directly. A local adapter would only hide the drift and leave two styles in the codebase. The message call becomes setMessageRes and the cache call becomes DiskCacheManager.getInstance(). The progress call becomes updateProgress. PhotoUtils is called directly, with no instance accessor. The print-layout context comes from BaseApp.requireContext(), which probably fails fast if the app context is not ready rather than passing a null on. That seems acceptable, because saving only happens from a live screen.

The control flow has to stay exactly as it is. Every progress callback still switches to Dispatchers.Main before invoking, so updateProgress keeps running on the UI thread. The print branch keeps its null check on the layout result: when no layout is produced, nothing is saved and i is not advanced. The progress maximum is still data.saveNum, and the dialog stays non-cancelable and not dimmed. I also need to confirm that saveJpegToGallery on the direct PhotoUtils still takes the min and max file sizes from saveIDType in the same order.

A test should check that a full processOrder run reports progress once per saved image. With hasPrint set and a null layout, it should report one fewer step. It should also check that the success dialog shows id_photo_save_success. Beyond that, a clean build of the module is the main guard.